In ImageCache, the download loop reports progress for each chunk before that chunk reaches the cache file. A listener that reacts to the final progress call can therefore find the file incomplete. Progress should be reported only after the data is written. Streams and the connection should also be released when a download fails.

Right now the loop reads into a 512-byte buffer, adds to totalLength, and calls progressListener.onProgress(size, totalLength) before outStream.write. When totalLength reaches size, the last chunk has not been written yet. A listener that opens the file at that point sees it truncated. The comment even claims the call follows the running-total update, which is true, but that is the wrong ordering guarantee. The streams are also closed only on the happy path. If read or write throws an IOException, both stay open, and the connection is never disconnected.

I'll move the write ahead of the callback so the final call is seen only once every byte is in the file. Strictly, a FileOutputStream write goes straight to the OS, so the data should be visible without a flush. I'll also wrap both streams in try-with-resources and disconnect conn in a finally block. This keeps decodeCachedFile running after the streams are closed. Callers that relied on the old ordering probably need a look. A test should use a listener that checks the file length equals totalLength on each call, and a stream that throws partway, to confirm the resources get closed.